In the land list screen, the beans parsed from network responses carry names that describe something else. The area-list response for "user/getarealist" is held in a variable called mGoodsBean, both in the worker thread and in the handler's 20000 branch. The "user/getlocation" response is held in mCodeBean. These names suggest a goods or code result, and the m prefix suggests a field even though both are locals. Anyone reading the handler has to work out what msg.obj really is. The names should say what each bean holds, and behaviour should stay exactly as it is.

Right now the worker that posts to "user/getarealist" parses the reply with fastjson into a LocationList.LocationBean. It names that bean mGoodsBean, checks getCode() == 0, and sends it as message 20000. The handler casts msg.obj back into another local that is also called mGoodsBean. It stores it in loc, then checks whether the first list entry has level 2 to decide whether to show tv_chooese. The location request parses with Gson into Latilongti2city, stores it as mCodeBean, and sends message 2000 only when the bean, its json result and its city are all non-null.

The only problem is naming. "Goods" and "code" describe neither a location list nor a city lookup. The m prefix usually marks a member, but these are method locals, which makes them easy to confuse with real fields. I'm renaming the two LocationBean locals to locationBean and the Latilongti2city local to cityBean. Each name matches its type and purpose. I'm doing a local rename, not moving anything to a field or restructuring the handler. The handler already reads from msg.obj and copies into loc, and that flow should not change.

Since each local's uses sit inside one method scope, the rename must cover every reference in that scope. That means the code check and the message obj in the worker. In the handler it means the assignment to loc and the getJsonResult().getList().get(0).getLevel() check. That check sits inside the try whose catch covers an empty list, and it must stay there. In the location worker it means the null checks and message.obj. The worker and the handler each declare their own locationBean in separate scopes, so the names don't clash. I still need to confirm there is no field called locationBean or cityBean in the class that the new locals would shadow. The Gson-versus-fastjson difference noted in the comment stays as it is.

No behaviour changes, so a test only needs to confirm the screen still works. It should check that a code-0 area list still reaches the 20000 branch and sets loc. A level-2 first entry should still show tv_chooese. A city result that is null or has no city should still send no 2000 message. Compiling cleanly is the main check.